In the wallpaper explorer screen, the local holding the raw wallpaper list read from the launching intent is named `info`. It suggests a single info object rather than a JSON string, which confuses readers. It should get a name that says what it holds, with no change in behaviour.

While setting up display options, the activity reads the "extra_all_pic_list" string extra from its intent. It stores that in a local called `info`, then passes it to Gson with the `ExplorerWallpaperInfoListTypeToken` type to fill `this.wallpapers`. The value is serialized JSON for a whole list. Elsewhere in this code, `info` names a single `WallpaperInfo` object, as in the list adapter's `getView`. So the current name suggests a single deserialized object when it is really an undecoded string. I'll rename it to `json`, which says exactly what the value is at that point.

The rename is local to this block. The extra key, the type token and the loop that picks the start page stay as they are. Related renames in the adapters, from `i` to `position`, come along in the same spirit. No test should change outcome, though the existing path through this block, parsing the extra and choosing the start page, should still behave the same.